The pay title-bar views hide the right-hand title button by first casting it to a Button. That ties the code to the button's widget class in the layout, even though only its visibility is touched. Hiding it should work whatever view type the layout uses.

In PayOrderHistoryView, and also in PayBankManagerView and PayFeedbackView, the constructor looks up R.id.title_btn_right, casts it to Button, and calls setVisibility(View.INVISIBLE). setVisibility lives on View, so the cast does nothing useful. It is also a liability: if the title bar layout declares that id as an ImageButton or ImageView instead, the cast throws a ClassCastException when the view is built. The likely plan is to allow that kind of layout change.

I'll drop the cast in each of these views and call setVisibility directly on what findViewById returns. That matches how title_btn_left is already handled, where only setOnClickListener is used. In this file that leaves the Button import unused, so it goes too. The other views still need a check for any remaining Button usage before their imports are trimmed.

The title TextView cast stays, because setText needs it. A test should inflate each view and confirm that title_btn_right ends up INVISIBLE whatever widget type the layout gives it.